The sell-negotiation screen runs its background loading through an in-house reactive wrapper: AsyncSource, AsyncObserver, SubscriptionHandle, and scheduler helpers from several small packages. The other marketplace and club-creation screens are meant to run on standard RxJava with RxAndroid. This screen should do the same so the whole app relies on one maintained library. The loading behaviour must stay exactly as it is.

Right now the negotiation screen wraps showLoadingState in AsyncSource.fromCallable. It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread() with an anonymous AsyncObserver<Boolean>. The comment says the player, club and count maps load off the main thread, onNext uses the databases opened there, and onComplete fills the player card. The other screens that go with this change, such as CreateClub, Marketplace_sell and the GK negotiation screen, move to io.reactivex Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Those screens also each import the wrapper from different packages. Keeping one screen on the old wrapper would leave that dependency alive for nothing.

I'm doing a direct swap rather than restructuring, for example into a Single, because the callbacks already match Observer's shape. Only the onSubscribe parameter type changes, to Disposable. The other callbacks probably compile unchanged, but onError's signature still needs a check against Throwable. The RxJava and RxAndroid dependencies have to be present in the build. A test should confirm that the loading state still completes, that onNext runs before the card is filled in onComplete, and that the views are touched on the main thread.